The player-data request in FilmixNonApi is built with unclear short-named classes from okhttp3.internal (al0.a, rk0.a), with single-letter methods like b and a. Nobody can tell at a glance what it sends. It should use OkHttp's public request and form-body API, matching the other screens being moved over, so the code is readable and maintainable.

Today the screen builds its request with al0.a. It calls b(...) with the player_data URL, calls a(name, value) twice for the x-requested-with and Cookie headers, and builds a form with rk0.a.b(...) for post_id and showfull. It then hands the form to builder.a(...) and passes builder.a() to request(...). From context, the builder's a(...) with a body is probably a POST, and the form's b(...) probably adds a field already encoded. I am inferring this from how the code uses it, and I should confirm it. Other screens are moving to Request.Builder, OkHttpClient and Callback at the same time, so this file should match them.

The public equivalents are Request.Builder with url, header, post and build, and FormBody.Builder with addEncoded and build. I choose addEncoded over add because it most likely matches the current form behaviour for post_id, which is passed through unchanged. I still need to check whether the old form method encoded its values. The request(...) helper in SourceScreen has to accept okhttp3.Request, and that still needs a look. A test should pin down the method, the URL path, both headers, and the encoded form body.